Across the metadata classes, many calls cast a result to the type it already has. Examples are String casts on queryValue results, an ILevel cast on queryLevel, IMetadata casts on connection lookups, and ILevel casts on typed level lists. These casts trigger compiler warnings and make the code noisier. They should go away so builds stay clean, with no change in behavior.

In MFWMeasure, getLevel casts the result of queryLevel to ILevel. The caption loop and getAllocationRule cast the values from getConnection().queryValue to String. The connection's query methods probably return generic or exactly typed results now, which would make these casts redundant. I still need to confirm that queryValue infers its return type from the assignment target, and that queryLevel returns ILevel. The same pattern shows up in the measure dimension, the relationship shortcut, the two security classes, the level classes, the hierarchy's downcast calls and the request adapter. I'm cleaning them up together so the warnings disappear in one pass.

Dropping each cast only works if the compiler can still infer the target type. For inferred generic returns, a String variable or a String return type is enough context. The allocation rule check still compares against "constant" and falls back to DEFAULT when the value is null or different. Nothing at runtime should change, because where inference applies the compiler inserts the same cast. Any ClassCastException would just move to the same place it happens now. A test should confirm that locale captions, the allocation rule and level lookup give the same results as before, and that the project compiles without unchecked or redundant-cast warnings at these sites.